The crop result handling in the honor editor and in the profile image view model checks for the hard-coded number 203. That number only works because it happens to match the cropper library's request code. Both places should compare against the library's own request code, so the link stays explicit and survives library changes.

In HonorEditActivity's onActivityResult, a crop result is handled only after PicSelHelper declines it, and only when requestCode equals the literal 203, resultCode is RESULT_OK and mPicSelHelper.getImageUri() is non-null. ProfileImageViewModel has the same literal in its else-if after mPicSelHelper.handleActivityResult. Nothing in either file says where 203 comes from. It is probably the value of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropper library, but that link lives only in a reader's head. If the library changes the constant, both checks silently stop matching and crop results fall through unhandled.

I'll import CropImage in both files and compare requestCode against CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not introducing a local constant, because a local copy would drift the same way the literal can. The ordering around PicSelHelper, the RESULT_OK check and the null-URI guard stay as they are. Other literal 203 checks in the project probably exist and still need a search. A test should confirm that a crop result with RESULT_OK and a non-null URI still reaches the same branch as before.